Error dialogs in the login screens, such as the Twitter hybrid delete-confirm flow and the China login email error, still go through the old `extensions.buildCustomAlert` helper. These callers should use the app's current custom alert extension, so that every dialog is built the same way and the legacy helper can eventually go.

Right now `showErrorDialog` in `DeleteConfirmLoginTwitterHybridFragment` calls `buildCustomAlert` on the context, imported from the bare `extensions` package. The builder block sets the title and message, using the generic error title and the connection-error message when `errorCode == -2`. The replacement, `customAlert` in `app.extensions`, probably takes a builder lambda of a similar shape, so the body can probably stay unchanged and only the import and the call name need to change. I also keep `configureErrorAlert` imported from `extensions`, since I am not migrating it here.

The builder probably differs in some places. In `BaseChinaLoginFragment`, the old block assigned `isCancelable = false`, and the new one needs `setCancelable(false)`. In this fragment I don't see any property-style setters in the part I'm touching, but I still need to check the rest of the block, including the actions. Other callers of `buildCustomAlert` across the project need the same switch. A test, or a manual check, should confirm that the error dialog still shows the error title and the connection-error message when `errorCode` is -2.